The car-type selection screen used for service-center fees misbehaves in several ways. A confirm can notify a callback left over from an earlier launch. Pull-to-refresh duplicates every car-type row. A data error leaves the refresh spinner running. When the route search fails or returns no routes, the loading GIF dialog stays on screen forever and no fee is requested. Retries and leaving the screen can leave dialogs showing. Confirming in brand/model mode with nothing loaded wipes the caller's existing selection. Each launch should notify only its own caller, and refreshes, errors and route failures should leave the screen usable.

The activity takes its inputs through two static startSelect overloads. One stores a carSelectCallback and the other stores a SelectCarUtil2.CarTypeListener in carSelectListener. Both are static fields, and neither overload touches the other's field. If a caller opens the screen through one overload and later another caller opens it through the other, the old field is still set, and confirmSelect can call both. The doc comment on the second overload already admits this. The fix is to have each overload null out the other field, so only one notifier is ever live. I prefer this to clearing the fields in onDestroy, because the overloads are the single point where intent is declared, and the state would still be wrong if destruction were skipped. The doc comment needs to say that the earlier callback is cleared.

In the non-brand-model branch of the data handler, carTypeData is appended to carTypeList and the list is never emptied. Every refresh therefore stacks another copy of the rows. Clearing carTypeList just before addAll makes a refresh replace the rows. filterCarTypeAdapter and restoreCarTypeSelection run afterwards as they do now, so the selection is reapplied to the fresh rows. The catch block in the same handler only prints and toasts, and the refresh indicator never stops. Calling finishRefresh there ends it on the error path too.

confirmSelect clears the caller's own selectedCarTypes list in place before rebuilding it. In brand/model mode with an empty or null brandModelList, nothing gets rebuilt, so the caller's earlier selection is erased for no reason. The guard I want is narrow: in that mode with no models loaded, just finish. The caller's list stays intact and no notifier fires. I am keeping the check to brand/model mode, because in car-type mode an empty result is a legitimate choice.

The GIF loading dialog is the larger problem. When both startNode and endNode exist, a new dialog is inflated and shown. A PERMISSION_UNFINISHED result calls searchRoute again, which shows another dialog on top of the first, and that first one is never dismissed. Any other error only logs. The same is true when the route list is empty, the branch whose log text is "结果数<0". Either way the dialog keeps spinning and no fee request follows. I will add a small private helper that dismisses gifDialog and stops gifAnimation, each null-checked. It gets called before a new dialog is shown, on both failure paths followed by startRefresh, and in onDestroy after routeSearch is destroyed. startRefresh should then request the fee with the default distance. I still need to confirm that it does not rely on a distance value left from an earlier successful search. Putting this in one helper avoids repeating the dismiss-and-stop pair in four places, and calling it before showing a dialog covers the retry path without special-casing it.

Calling dismiss on an already-dismissed dialog is harmless. gifAnimation can also be stopped safely after it has already stopped. Calling the helper in onDestroy also keeps a dialog from staying attached to a finishing activity.

Tests should cover several cases. Launching through one overload and then the other must notify only the most recent notifier. Two refreshes must leave the same row count. A parse exception must stop the refresh indicator. Confirming in brand/model mode with no models must leave the caller's list unchanged. A failed route search and an empty route result must both close the dialog and trigger a fee request. Repeated PERMISSION_UNFINISHED retries must leave at most one dialog showing.